The sealed result type that flows emit is currently called FlaggedValue. That name doesn't say what the type represents. Every collector has to refer to it by this misleading name. The shared type should carry a name that describes it as a result state, so the flow-handling code reads clearly and consistently.

BookingStatusCollector's a method receives each emission as a plain Object and casts it to FlaggedValue. It then clears isLoading on AdminHomeViewModel and branches on the concrete subtype with instanceof checks. The only thing wrong is the name of the parent type. FlaggedValue suggests a flag holder, but the type is really the loading, success or error state of a request. The fix is a straight rename of that type to ResultState, done across all its users at once rather than through an alias or an adapter. A rename changes no behaviour, and it avoids leaving two names for the same type.

Here that means changing the import and the cast. The local variable name and every instanceof branch stay as they are, and the subtypes such as FlaggedDefaultValue, IntFlaggedValue and NamedValue keep their names. Many other collectors, including HealthCareResponseCollector, TicketIdObserver and DiningMenuObserver, need the same edit. I still need to check that the type declaration and each subtype's extends clause are updated too. A test should confirm that isLoading still ends up false after every emission and true again only after a FlaggedDefaultValue.